On the selfie screen, swiping the overlay preview pager leaves the strip of overlay titles behind: the highlighted title does not follow the page being previewed. Swiping to an overlay should highlight its title in the list, and bring that title into view, so the two always agree.

PageChangeDispatcher takes a kind and a target and reacts to page changes differently per kind. Nearby there are small internal accessors that expose a screen's fields under names that say what they are for, such as the logged-out profile's pageIndicator, which kind 5 moves along. The default kind is meant to serve the selfie screen, but the dispatcher has no readable way to reach the pieces it needs there. Those are the preview pager adapter (one page per overlay), the title strip's adapter, and the RecyclerView that shows the titles. So a page change never reaches the title strip.

I'll follow the same pattern and add accessors on SelfieFragment for pagerAdapter and gridAdapter, and one on FragmentSelfieBinding for selfieOverlays. I'll name them after their roles: overlayAdapter, thumbnailAdapter and overlayList. Then the default branch reads clearly and doesn't depend on the fragment's field names. Reaching into the fields inline would also work, but it would break the convention the file already uses. That branch still needs a look. It should guard against a position beyond the thumbnail adapter's item count, and it should scroll the list so the highlighted title stays visible. A test should swipe to a given page and check that the same title is highlighted and visible, including the first and last pages.